The patient-binding screen works, but the code behind it is hard to follow. The disease and group adapters use getters whose names do not say what they return: a getter called getDiseases hands back a string, and getDiseaseJson probably is not JSON. "setData" is used for every kind of list. The SickApi listener names do not match what the callbacks are for. The bind dialog is opened through a method named show9. The names should say what each thing does, so the binding, picker and label flows can be read and tested. What the screen sends and shows must stay exactly the same.

Today ActSickBind builds the bind request from a few adapter calls. It puts diseaseAdapter.getDiseases() and groupAdapter.getGroupIds() into the "diseases" and "groups" fields, both in the submit that reads the cycle text into a label object and in the submit that nests the stored labelData as "sickLabelDto". It also passes getDiseaseJson() to the disease picker under "diseaseJson" and getGroupIds() to ActOptionGroup under "groupIds". The values go into a JSONObject and a Bundle string, so they are probably comma-joined strings. getDiseases does not say that, and getDiseaseJson suggests a JSON payload when the value is probably a joined list of names. I still need to confirm that against the adapter bodies before I rename anything.

The plan is to give both list adapters the same name for what they compute: joinIds, and joinNames for the disease adapter. Every disease and group list replacement becomes setItems. The label adapter gets setLabels, because it holds label entries, not picked items. One option is to keep the old methods as thin aliases. I would rather not. The callers are few, and aliases would leave two names for the same thing, which is the confusion I am trying to remove. The compiler will point out every caller I miss.

The contract does not change, and that matters most. The "diseaseJson" and "groupIds" bundle keys stay as they are, because the picker screens read them by those names. The JSON field names "sickId", "diseases", "groups" and "sickLabelDto" stay too, because the server expects them. Request codes 101, 102 and 103 and the way onActivityResult parses the returned "data" are also untouched. Only the method names around these values move.

SickApi is the tricky part. The listener this screen registers goes from CommentListener to NoteListener, and ActSickLabel's current NoteListener has to become ReminderListener in the same step. If I rename in the wrong order, or only partly, a caller could compile against the wrong interface, since one of those names exists both before and after. I will rename the old NoteListener to ReminderListener first, then CommentListener to NoteListener, and check every setter and anonymous class in the project. ActSickLabel also moves to EditLabelAdapter.OnEnableStateListener. Its comment about which listener closes the screen in bind mode needs to follow the new name. For IsBindDialog.show9 becoming show, I need to check that the dialog has no other show overload with a signature that would clash or silently get picked.

Edge cases are few because nothing changes at runtime. A null list coming back from JsonUtils.fromJson still goes into setItems exactly as it went into setData. Whatever the adapter did with null before, it still does. I won't add null handling here, because that would change behaviour in a rename. labelInfo.getLabelList() in the 103 branch follows the same rule.

A test should pin the visible contract, not the names. It should bind a patient through the scan flow and pick diseases and groups through ActOptionDisease and ActOptionGroup. Against the stub server, it should assert that the request carries the expected "diseases" and "groups" strings and a nested "sickLabelDto" object. It should also check that the pickers receive the current selection under their bundle keys, and that the success listener shows its toast and refreshes the labels. The new Robolectric intake and management tests cover that ground, and I expect them to pass unchanged before and after the rename.